The recomposition restart lambdas for the cutout editor are packed into shared multi-case classes. Unrelated screens sit together and are told apart only by an integer case id. For example, ComposeLambda12 handles both CutoutEditorScreen.ModelProgress and BenchmarkScreen.SectionHeader. That makes the classes hard to read, and a wrong id can quietly send untyped fields into the wrong composable. The cutout editor's restarts should each live on their own, with typed state, while the other screens keep working unchanged.

ComposeLambda12 has two constructors, one of them taking CutoutEditorUiState, RenderSlots and Modifier. Both store into generic Object fields plus a caseId. invoke applies the usual changed-flags bit shuffle (0x12492492, 0x24924924, 0xc9249249) and then branches. Case 7 casts the fields back and calls CutoutEditorScreen.ModelProgress with defaults. Any other id casts them to String, List and Function1 and calls BenchmarkScreen.SectionHeader. Casts depend entirely on callers pairing the right constructor with the right id. ComposableBlock case 6 (ProgressBar) and ContentLambda9 cases 4 and 5 (ModelActionRow, which are identical) follow the same pattern for the cutout editor.

Rather than adding more guards to the switch, I'm moving case 7 into a small dedicated Function2. It holds the state, callbacks, modifier, changed and defaults, and does the same flag math before calling ModelProgress. I'm doing the same for ProgressBar and ModelActionRow. ComposeLambda12 then loses its cutout constructor and its branch, and invoke calls SectionHeader unconditionally. I'm keeping the caseId field for now to leave the remaining constructor alone. CutoutEditorScreen presumably still constructs ComposeLambda12 with id 7 and needs to switch to the new class; I'll check every call site, since the removed constructor makes stale ones fail to compile. A test should confirm that the flags passed to ModelProgress and SectionHeader match the previous computation, and that defaults still reach ModelProgress.